Two static bridge methods that the game's native code calls do nothing. launchUrl(String) should open the given address in a viewer app. vibrate() should buzz the device briefly. Today, tapping a link or triggering a vibration in the game does nothing.

In RepActivity, launchUrl(String url) and vibrate() are public static methods with empty bodies. The native side probably calls them and gets nothing back. The sibling methods, such as the review launcher, probably already open pages by starting an activity through the static me reference. For launchUrl I'll do the same: build an ACTION_VIEW intent from Uri.parse(url) and start it with me.startActivity. For vibrate, I'll fetch the Vibrator from me.getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(100), a short fixed pulse. I need two new imports, Context and Vibrator.

Two edge cases remain open. A malformed url, or a device with no app that can handle it, could throw. The vibrate permission has to be declared in the manifest, which still needs a look. Tests should check three things. First, launchUrl starts an ACTION_VIEW intent whose data string equals the url. Second, the vibrator is not running before vibrate() and is running after it. Third, the duration stays short.